The chat screen sends messages through ChatCardSender using a short sendChatCard call that takes the message, card id, extra info, message type, nickname, remark and a listener. No such entry point exists, so that call has nothing to bind to. It should send the message without deducting a chat card and with the default push sound. Separately, the chat-card consumption item is built in a form that no longer matches its constructor.

Today the only entry point is sendChatCard$default. It takes a push sound, a useCard flag and a bitmask that says which trailing arguments fall back to defaults. The bit 8 check is visible, and the remaining bits are probably handled the same way. The chat screen only cares about the first seven values, so I will add a static sendChatCard with that shape. It forwards to sendChatCard$default on INSTANCE, passing null for the push sound and false for useCard, and sets 0x80 | 0x100 in the mask. That way the method's own defaults pick the sound and the card behaviour, rather than the chat screen duplicating them. I still need to check which bits map to which parameters, so that these two bits really cover customPushSound and customUseCard and nothing else.

In the card path, the LikeConsummeItem is built through a synthetic-default form: null, mask 8, null. I will switch to the plain four-argument constructor and pass 0 as the fourth value. The constructor probably changed elsewhere, so the meaning of that 0 needs a check. A test should confirm three things: the new call sends the message, it neither adds a pending chat_card count nor hits the consume request, and its listener is notified.